When subscribing or unsubscribing fails, the error alert appears but the navigation history behind it gets rearranged. Dismissing the alert should return to the subscriptions list the user was on, leaving their back path intact, so follow-up actions like Refresh List keep working.

In both failure branches of SubscriptionsScreen, when GlobalState.retryCount is not 20000, the code builds Commands.errorAlert from ResponseCodes.describeStatus and GlobalState.lastMessage, and sets this screen as the listener. Before showing the alert, it pops the display manager and pushes this list. The comment says the pop is meant to replace whatever show() put under the connector. That only holds if the entry on top really is that placeholder. If it is not, a real screen is probably discarded and this list gets pushed a second time, so back navigation after dismissing the alert goes to the wrong place.

I could guard the pop by checking what is on top, but the stack shouldn't need fixing at all. The alert already routes its dismissal through this screen's listener, and the list is what the user returns to. So I'll drop the pop and push in both branches and just set the alert as current. The success branches stay as they are.

The channel jobs test should pin this down. It makes the server unsubscribe first, picks Unsubscribe straight from the current screen rather than going through the host's soft-key menu, and presses OK on "Not subscribed to Local Headlines". It then expects the SubscriptionsScreen still listing Local Headlines, with Refresh List still usable.